The activity-plan tests have two gaps. The recent-activities screen is reachable from nothing in the app, so no test ever opens it or checks that its back button closes it. Separately, the helper that opens the activity plans from a push notification counts the list as ready as soon as the plan title appears, before the plan's "浏览0 | 报名0" counts load. That lets later steps race the loading. Add coverage for the back button and make the helper wait until the counts are showing.

The helper that opens the activity plans from the push notification taps the notification's saved intent and waits until ActivityPlanManagerActivity is on top and "春季团购节" is among the texts. The title probably shows before the view and registration counts load, so a test that goes on to check or change counts can start while the list is still settling. I'll also make the wait require "浏览0 | 报名0". That is the fresh-plan state, and it means the counts row has rendered. The string has to match exactly as the list renders it, separator and spaces included, or the wait never ends. That format still needs checking against the list's item layout.

RecentlyActivityTabFragment has no entry point in the code, so a new test has to open it directly. I'll use the startCommon extension from the utils package on the fragment class. It needs a FragmentActivity, so the test first calls startLoggedIn and casts the top activity. I won't add a launch path to production code just for a test. The test waits until both "品宣活动" and "H5集客活动" are showing, which tells me the tab page has built its tabs. Then it keeps the current top activity, clicks R.id.ibBack, and waits for that activity's isFinishing. Checking that particular instance, rather than whatever is on top afterward, pins down that the back button closes this page and doesn't just navigate inside it.